The off-grid row adapter and its sibling adapters extend a base class with unclear single-letter names and call methods like m(), l(), e(), g() and P(). This makes them hard to read and to maintain. They should be written against the recycler library's provider API under its readable names, with rendering behaviour unchanged.

Today OffGridAdapter2 extends a_2 and overrides m() for the item_off_grid layout, l() for view type 1 and e() to bind the row. It gets its row index by casting g() to k_2 and calling P(item). The same opaque names appear in OffGridAdapter3, CollectorAdapter3, DischargeTimeSelectAdapter and probably more adapters. Nobody reading the code can tell that these map to getLayoutId, getItemViewType, convert, getAdapter and getItemPosition on BaseItemProvider and BaseProviderMultiAdapter. I move each class onto those named types and rename the overrides to match. I do not wrap the unclear names in a local shim, because that would keep two vocabularies alive.

Behaviour must stay the same. The view type stays 1, the layout stays item_off_grid, and the early return on a null item is kept. The index comparison against StringPadUtil.halveInt(maxNum), which decides which row carries the load card, must still get the item's position. In the other files, k() becomes getContext(), q() becomes onClick, and the string helper becomes StringsKt.replace. A test should confirm that the load card lands on the same row as before and that the view types still route rows to the right provider.